The lookup methods on the logger, the review repository and the user repository now have new, uniform names. ChallengeChecker still calls the old names for the skill lookup, the review lookup and the habit check, so it no longer builds. The challenge checks must keep working exactly as before under the renamed API.

Today ChallengeChecker calls `findSkill(1, trackTopicID)` in two places to get the skill at position 1 of the stored track. If that skill exists, the first check calls `findByTypeAndUid(1, skill.getUid())` on the review repository, and later returns `hasHabits(goal.getHabitIds())` from the user repository. The introduction continuation is moving from `findByPosition` to `findByPositionAndUid` for the same kind of skill lookup. So the two old skill-lookup names become one, and the review and habit methods get new names too. The fix is to call the new names with the same arguments. Every null check and `return false` path stays as it is.

I could add deprecated aliases under the old names instead. But that keeps two names for each lookup, which is the split this rename is meant to end. The review method's new name, `findByIdAndHabit`, is unclear for a call that passes a type of 1 and a skill uid. I keep the arguments unchanged and trust the comment about the type-1 review entry. Other callers of the old names still need a look. A test should pin down that the checker returns false when the skill, the review entry or any habit is missing, and true when all of them are present.